Chat pushes are mishandled in two situations. When the chat screen is already in front, the service still treats the push as if the screen were closed, because its check never recognises the chat screen. When Chat's providers exist but offer no push-notifications provider, the push is not handed on. In both cases the message should go to the inherited handler, as it already does when there are no providers, and no chat notification should be posted. A test should cover both cases.

Today the providers check in `onMessageReceived` hands the message to `super.onMessageReceived` only when `Chat.INSTANCE.providers()` is null. If the providers object exists but `pushNotificationsProvider()` returns null, the service goes on into the chat path with no provider. That probably fails or drops the message instead of letting the parent handle it. The guard should treat a missing push provider the same as missing providers.

The foreground check reads the top activity of `getRunningTasks(1)` and compares `topActivity.toString()` to "MessageActivity". `ComponentName.toString()` gives the package and class wrapped in its own format, so that comparison never matches, and the screen is never seen as on top. I'll take `getClassName()` and compare only the part after the last dot. That keeps the existing bare "MessageActivity" literal and works whatever package the activity lives in. Hard-coding a fully qualified name would also work, but it would break if the activity moved. One edge case: a different activity that is also simply named MessageActivity in another package would match too, which I accept here. The null and empty task-list checks stay as they are.

The test should cover both branches in one flow. First I set a running task whose top activity is `com.torveto.solis.MessageActivity` through the ActivityManager shadow and send a chat push. Then I clear the tasks and use reflection to put a Mockito mock of `Providers` into `Chat.INSTANCE`'s `providers` field. The mock's `pushNotificationsProvider()` returns null by default. I send a second push. The test asserts that both messages reach the parent in order and that no notification is posted.